The image preview calls in the feed list are written as chains of opaque one-letter methods on `com.previewlibrary.a_2`, such as `.a(...)`, `.b(false)` and `a_2.a_3.Dot`. Nobody can tell which flag each call sets without digging into the library. These call sites should use the preview library's readable builder API so the intent is clear. Tapping an image should still open the same preview at the same index.

In FeedItem, both the grid-image click and the single-image click open the preview through `com.previewlibrary.a_2.a(activity)`, followed by overloaded `a`/`b` calls. Going by the order in the chain, they pass the image list, the start index (the tapped `i` in the grid, 0 for a single image), two `false` flags, and the `a_2.a_3.Dot` indicator, then start. The problem is readability. Two separate `a(false)`-style booleans are easy to swap, and the fully qualified, unclear names hide what each one does. The other adapters and activities use the same chain, so I'm moving all of them to `GPreviewBuilder` together. That way no caller is left on the old entry point.

The mapping I'm following is `from` for the activity, `setData` for the list, `setCurrentIndex` for the index, `setSingleFling(false)` for `b(false)`, `setDrag(false)` for the `a(false)` that follows it, `setType(IndicatorType.Dot)` for the indicator, and `start()` to launch. Call sites that also passed a target activity class use `to(...)`. I need to double-check that the two booleans map in the right order, because swapping them would quietly change swipe and drag behaviour. The bounds setup and the `context as Activity` cast before each call stay as they are. A test, or a manual check, should tap image i in a grid and confirm the preview opens at i with dot indicators and that drag-to-dismiss is still off.